Request codes for server calls are written as bare numbers all over the app, such as 1006, 1007, 601, 502 and 1001. The same code is repeated in several screens, like 1006 in both the delivery list and the return order list. In the delivery list, the page step and the last-page check also hard-code 20 separately from the fetch size. Each request code should have one named definition that every caller uses, and paging should follow the configured row count, so that changing a value means editing one place.

In the delivery list, getData picks request code 1006 by default and 1007 only when type is 0. The return order screen also sends 1006. Other screens pass 601, 604, 605, 502, 503, 1011 and others to HttpUtil.sendRequest as literals. Two things go wrong with this. Nothing says what 1006 means except a comment. And the fact that the delivery list's type-1 branch hits the same endpoint as the return order list depends on two literals happening to match. I want named constants in the existing Constant class, such as RETURN_ORDERS and FINISH_ORDERS, and I want every sendRequest caller to refer to them. That keeps one definition per code.

The paging in this file has the same kind of problem. onFooterLoad advances startIndex by 20, and the success handler treats fewer than 20 rows as the last page. Meanwhile fetchRows is sent to the server as the page size. The comments already say these must match fetchRows. So I'll use fetchRows in both places instead of adding another constant. The behaviour stays the same while fetchRows is 20, and it stays correct if that value changes. The type branching keeps its shape: type 0 maps to FINISH_ORDERS, and everything else maps to RETURN_ORDERS.

The constant values must equal the old literals exactly, or requests will silently go to the wrong endpoint. A test should check that each constant equals its former number. It should also check that a full page of fetchRows rows keeps load-more enabled, that a short page disables it, and that the footer step equals fetchRows. I'll also swap the raw resource id in ForgetActivity's @OnClick for R.id.login_checkbox while I'm there.